The dictation score chart builds its two line series into variables named hf1 and hf2, which say nothing about what they hold. Give them descriptive names that make the hanzi and ciyu series obvious, so the chart setup is easier to read and maintain. Chart behaviour must not change.

In the chart setup inside DictationScoreChartFragment, vm.hanziEntries and vm.ciyuEntries are each mapped through createDataSet, with a colour and label for that category. The results go into hf1 and hf2 and are passed straight to the LineData constructor. Both are nullable because of the let on possibly-null entries. The names are unclear, and a reader has to look back at the colour or string resource to know which series is which.

I'll rename them hanziDataSet and ciyuDataSet, matching the existing dictation_index_hanzi and dictation_index_ciyu resources, and update the single use in LineData. The names stay local to this block, so nothing else has to change. Nullability, argument order and the styling applied on LineData are untouched. A test would only need to confirm that the chart still shows both series in the same order, and that it still handles a missing entry list as before.